The network-availability helper in the base library is being consolidated under the common utilities package as NetworkUtils. PrivateCollectFragment still refers to the old NetworkUtil in the network package, so it breaks once the old class goes away. Its connectivity check before reloading collections should use the consolidated helper.

PrivateCollectFragment imports NetworkUtil from the util.network package. It calls NetworkUtil.isNetworkAvailable(mParent) inside the session check, before it resets pageIndex to 0 and reloads the collection list. The utility is being consolidated into util.common.NetworkUtils. Other fragments are being pointed at the same class, including PrivateRecentBrowseFragment and a file that imported util.network.NetworkUtils. So the stale import here would probably stop compiling. I will keep the old class name out of new code and not add a bridging alias, because a second class under the old name would leave two sources of truth.

The fix repoints the import and the single call site. I am assuming NetworkUtils.isNetworkAvailable takes a Context and returns a boolean, the same as before, and I should confirm its exact signature. The branching stays as it is. When the session is out or there is no network, the list should still be emptied and the error view shown. A compile of the module, plus a check that nothing still references util.network, pins this down.